In the splash screen activity, the image view is named img_1 and the animation drawable is named geweest, and neither name says what it holds. I want clear, descriptive names so the startup code is easier to read and maintain, with the splash behavior staying exactly the same.

Right now SplashActivity keeps a field img_1 that it fills from findViewById(R.id.image_View). It then casts that view's background to an AnimationDrawable stored in a local called geweest and starts it. The cast assumes the background is an animation-list, and the existing comment already warns about that. The only trouble is naming. img_1 reads like a placeholder, and the meaning of geweest is unclear. I'll rename them to splashImage and splashAnimation, which say what each one is for.

This is a pure rename. I am not touching the layout id image_View, the cast, the start call or the delayed Runnable, so the behavior stays identical. Renaming the XML id would mean editing the layout too, and that is out of scope. img_1 is a package-private field, so I should check that nothing else in the package refers to it. A test only needs to confirm that the splash animation still starts and the activity still moves on as before.